On the group detail screen, tapping the site location crashes the app when the site's location string is empty or malformed, for example when it is missing a comma or has non-numeric parts. The tap should simply do nothing and log the problem, so users never see a crash.

Right now the click handler strips "N" and "E" from site.location and splits the result on a comma. It parses both halves with Double.parseDouble, passes them to CoordinateConverter.wgs84ToGcj02, and hands the array to alertShow. If location is null, replace throws a NullPointerException. If it is empty, parsing the empty first half throws NumberFormatException, and if it has no comma, indexing [1] throws ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException. None of these is caught, so the activity dies.

I'll guard with TextUtils.isEmpty first, which covers both null and empty. Then I'll wrap only the parse-and-convert step in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException. Each failure path logs through Logger.t(getLogTag()) and breaks out of the switch instead of showing the alert. That keeps alertShow outside the try, so its own failures aren't hidden. Tests should cover null, "", a value with no comma, and "Nabc,E1", all of which must show no alert. They should also check that "N30.5,E120.1" still shows the alert with the converted coordinates.